Clean up the about screen's redundant view casts. Since the support library's findViewById is generic, the explicit cast to Toolbar when setting up the action bar is just noise, and it keeps an import alive for no reason. The same cleanup should apply across the other screens and adapters so the style stays consistent.

In MyAboutActivity.onCreate the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar_about)). The only reason android.support.v7.widget.Toolbar is imported is that cast. With a support library and compile SDK where findViewById returns a generic T extends View, the compiler infers Toolbar from the setSupportActionBar parameter type, so the cast adds nothing. I drop the cast and the now-unused import. Behaviour stays the same. The home-as-up setup and the null check on getSupportActionBar() are left untouched.

The same pattern shows up elsewhere, in AddDataActivity, ExitActivity, MainActivity and the EventsAdapter ViewHolder. I remove those casts too, and the imports that go dead with them, such as FrameLayout and ViewGroup. Where an import is still used, like Toolbar in ExitActivity, it stays. A build that compiles cleanly with no unused-import warnings, and the about screen still showing its toolbar with an up arrow, is enough to confirm this.